The inventory printout reports delivered quantities since the initial inventory date as whole numbers. Products sold in fractional amounts, such as weight or volume, lose their decimals and the printed stock is wrong. Delivered totals should keep fractional quantities so the report matches actual deliveries.

In ImpresionBO_Bamboo, for each inventory item, `cantidadEntregada` starts as an int at 0. It then adds up the quantities from the `PedidoProductoMovil` rows with a non-null `fecha_entrega` for that `id_server_concepto` on or after `fechaInvIn`. With an int accumulator, any fractional delivered quantity gets truncated, either at an explicit cast or because the quantity type already forced rounding. Deliveries of 0.5 kg therefore vanish from the total. Changing the accumulator to double fixes that.

No other files change. The quantity getter on `PedidoProductoMovil` probably has to return a double, or this line and its callers won't gain anything. I still need to check where `cantidadEntregada` is used afterwards: subtracting from or adding to the initial inventory, and formatting it for the printer. If any of those still cast to int or format with an integer pattern, the decimals get dropped later. A test should cover deliveries like 1.5 and 2.25 summing to 3.75 in the printed output. It should also confirm whole-number quantities still print as before.